The singleton accessors are misspelled and inconsistent. The two callback managers expose `getIncetance()` and `User` exposes `getInstances()`. Callers have to remember each odd spelling, and the code reads badly. Rename all three to `getInstance()`, since callers must use that name, and keep the behaviour the same.

Right now `DKPSDK.registerLogoutCallBack` stores the caller's `KPLogoutCallBack` through `KPSuperCallBackManager.getIncetance()`. It then hands `BeltatoMainPay` the listener from `DeepCallBackManager.getIncetance().getLogoutCallBack()`, not the caller's callback. That listener later looks the callback up again in `KPSuperCallBackManager` and skips it when it is null. `User` has the same typo in a different form, `getInstances()`. These are plain lazy singletons, so the only problem is the name. Renaming each method to `getInstance()` is simpler than keeping the old names as deprecated aliases. As far as I can tell, the callers are internal.

Every call site has to move at once or the build breaks. That covers `DKPSDK`, the listener inside `DeepCallBackManager`, `LHExtendProxy`'s `submitRoleData` and `OpenFunction`, the `DKPSDKTest` setup and the `GameApiTest` tests. Any other callers still need a search. The tests should keep passing unchanged apart from the rename. They should still check that `getInstance()` returns the same `User` that holds the last submitted role, and that a null logout callback is tolerated.